The application class still types its preferences field as the old `AppPreferences` cache class. The DI component's app-preferences store provider now supplies the typed `UserSettings` DataStore instead. Startup casts the provided object to the outdated type, and code that reads preferences from the application does not line up with the rest of the app. The application should hold the same preferences store everything else uses.

In `FindApplication`, `preferenceManager` is a `lateinit` of type `AppPreferences`. It is filled by casting `component.appPreferencesStoreProvider.get()` to that type, alongside the other provider lookups. The generated switching provider now treats that same provider as a `DataStore`, for `AppPreferencesDataSourceImpl`, `RepDeviceRepository` and case 9. The new tests also build `AppPreferencesDataSource` over a `DataStore<UserSettings>` made with `AppPreferencesSerializer`. The old cast therefore probably no longer matches what the provider returns.

I retype the field as `DataStore<UserSettings>` and change the cast to match, replacing the `AppPreferences` import with the DataStore and `UserSettings` imports. I keep the field name `preferenceManager` so callers keep compiling. Anything that used `AppPreferences` methods through it still needs checking and moving to DataStore reads and writes or to `AppPreferencesDataSource`. The cast to a generic type is unchecked. Its type argument cannot be verified at runtime, so a wrong payload type would only fail later, on use. Tests should confirm that the component supplies a store that round-trips `UserSettings` values, as the notify-time and people-sync tests do over the same file-backed store.